Several theme-colour classes store the results of the light and dark scheme factory calls in locals declared as ColorPalette. The factories are presumably meant to produce a Material 3 colour scheme, which is what the theming code should work with. The declared type should match that, so the light and dark palettes are typed as androidx.compose.material3.ColorScheme. The outcome is that these classes build and read correctly against the Compose Material 3 API. Every colour value and every argument order must stay exactly as it is.

In this static initializer, two long positional calls build the palettes. ColorSchemeFactory.lightScheme takes 24 arguments, the last an int (-267903488). ColorSchemeFactory.darkScheme takes 23 long colours. Each result goes into a local typed ColorPalette: lightPalette and darkPalette. The same pattern shows up in sibling classes (ThemeColors, ColorSchemes, AccountActivationColorSchemes) with other factory names such as createLight, create, createLightPalette and lightPalette. So the problem probably lies in how the result type is declared, not in any one file.

The least invasive fix is to change only the declared type of each local to androidx.compose.material3.ColorScheme. I use the fully qualified name inline instead of adding an import. That keeps the edit to the declaration alone and avoids any clash with a ColorPalette name that may still be used elsewhere. I leave every argument untouched. As the comments warn, the arguments are all longs except the trailing int, so any accidental reordering would still compile and quietly swap colours. Those comments also still describe the calls correctly, so they stay.

Some things still need checking. The factory methods must actually return, or be assignable to, the Material 3 ColorScheme. Whatever reads lightPalette and darkPalette later in the initializer must accept that type. Other files following the same pattern need the same edit. A test should build both schemes and check a few known slots, such as the first colour of each, against the expected ARGB longs. It should also confirm that the result is a Material 3 ColorScheme.